Code outside StoreItemAdapter, such as view holders, the hosting screen or tests, cannot read whether the adapter was built as restricted or which quantity-updates callback it holds. Both should be readable from outside the adapter, without changing their values or behaviour.

Today StoreItemAdapter keeps isRestricted as a private constructor property. It declares its own private quantityUpdatesCallback, which its comment says is always null because the constructor argument of the same name is not kept. Nothing outside the class can inspect either one. Related classes, such as StorePartnerViewModel and StoreProductsFragment, are having similar private members opened up in the same effort. So the simplest consistent step is to drop the private modifier on these two and leave them as read-only vals. A getter or an interface would only add names for the same thing.

Visibility is the only change. Both stay immutable, submitList(null) in init is untouched, and the callback still reads null per the comment. Callers reading it must handle null. Whether it should hold the constructor argument probably needs its own look. A test should pin that isRestricted reflects the constructor value and that quantityUpdatesCallback is readable from outside the adapter.